The activity log's method for recording a leveled entry is named differently from the `log` method its backing store exposes. Callers such as `RemoteLog` therefore use two verbs for the same operation. The API should use one consistent name for writing an entry, so call sites read uniformly. Logging behaviour for every level must stay exactly as it is.

Today every level helper in `RemoteLog` calls `activityLog.record(level, tag, message, true)`. That covers error, info and warning, and debug too when `activityLog.flagged` is set. When the flag is not set, debug bypasses that path and goes to `activityLog.store.log`, with escaped credentials redacted by `StreamUrlRedactor` first. Having `record` on one object and `log` on the object beneath it is an inconsistency. The rename of the `ActivityLog` method probably happens alongside this, so every caller here has to switch to the new name. Otherwise the code stops compiling.

I am keeping the arguments unchanged, including the trailing `true` and the `ChatUser` level constants. The unflagged debug branch stays as it is, still redacting before it writes to the store. A thin alias would avoid touching callers, but it would keep two names alive, so I am not adding one. The comment above the debug branch still says "record" and probably wants a wording update. Other callers of the old name across the project still need a look. A test should check that each level reaches the activity log with the same level, tag and message as before. It should also check that unflagged debug output still arrives redacted.